The shared runtime helper class is being reorganized: several helpers move to other utility classes and others get new names. TouchHitResolver still calls the old RTL layout check, so it needs to use the reorganized helper, with identical touch hit resolution in LTR and RTL layouts.

TouchHitResolver asks RuntimeHelpers whether the view is right-to-left in two places. It passes this.view.getLayoutDirection() to the helper and hands the boolean to OffsetCalculator.calculate along with the shared offsets holder. One call sits inside the loop that searches for the best index. The other sits in the single-position path, before ViewMath.resolveSize. The helper set is being reshuffled across the codebase. Some calls move to CollectionFactory, CollectionUtils2, StringUtils or ExceptionFactory, and others stay in RuntimeHelpers under new names. The layout-direction check becomes the generic RuntimeHelpers.isOne.

I am keeping this as a call-site swap rather than comparing against a layout-direction constant inline. That keeps both paths on the same helper as the rest of the refactor and leaves the offsets logic alone. Both call sites in this file must move together so RTL is computed the same way in the loop and in the single path. It still needs a look whether other callers of the old name exist elsewhere. Android's RTL direction value is 1, so isOne probably gives the same result as the old check, but I want to confirm that. A test should check that hit resolution in LTR and RTL views yields the same offsets and results as before.